The agent entity types, such as AgentListInfo and the lease bean LeaseListBean, now live under com.wy.base.entity instead of com.wy.base.old.entity. The data-binding implementation classes still refer to the old package. This happens in their casts, in the handler method signatures and in their local declarations. Because of that the module no longer compiles against the moved classes. The bindings need to point at the new package so that the exclusive agent screen and the related screens build and update their views as before.

This binding class watches two observable fields on AgentViewModel. In onFieldChange, localFieldId 0 routes to onChangeViewModelDetailsBean and localFieldId 1 routes to onChangeViewModelRatingName. The detailsBean path casts the object to ObservableField<com.wy.base.old.entity.agent.AgentListInfo>. executeBindings declares viewModelDetailsBean and viewModelDetailsBeanGet with that same old type. Since AgentListInfo has moved to com.wy.base.entity.agent, every one of these references points at a type that no longer resolves.

The fix is purely a package rename. I replace the fully qualified name in the cast, in the onChangeViewModelDetailsBean parameter and in the two locals. The dirty-flag logic and the fieldId handling stay exactly as they are. Other types keep their old packages: AgentViewModel stays under com.wy.hezhong.old.viewmodels, and the habit utilities stay under com.wy.base.old. I could add an import and use short names, but this class already spells every type out in full, so I keep that style.

The same rename is needed in FragmentExclusiveAgentDetailsLayoutBindingImpl, FragmentBuyInfoLayoutBindingImpl, ItemAgentLayoutBindingImpl and ItemQuartersLeaseHouseLayoutBindingImpl, where LeaseListBean moves as well. It is probably needed in further bindings, so I still need a project-wide search for com.wy.base.old.entity. The layout XML variable types and the view model's field declarations should also be checked for consistency. A test should confirm that setting detailsBean on the view model updates the bound name and photo, and that changing ratingName still refreshes its text.